The KYC screen tests' doc comments tag each flow with an internal code, such as "J15" for the full KYC and "J16" for the wallet KYC. Those codes mean nothing to someone reading the tests. The comments should describe each flow by its plain name and graph, nav_lkyc or nav_kyc_wallet, without the codes.

This test's class comment describes the full KYC's selfie path in nav_lkyc. It starts at the additional documents' question (o.AdditionalDocumentFragment), goes through the selfie message and the front camera, and ends at the blank confirmation. The comment opens with "The full KYC's (J15) selfie". That parenthetical is a label that nothing in the sentence explains, and the graph name already says which flow this is. The label is redundant at best and confusing at worst. I'm dropping just the "(J15)" and leaving the rest of the sentence as it is, because the description of the screens and classes stays accurate.

This has to hold across the suite. The sibling tests carry the same tag: the success, work, relation, identity, home address and card design tests use "J15", and the wallet tests use "J16". They need the same edit so no codes are left behind. Afterwards a search for "J15" and "J16" across the remaining test files still needs doing. This touches only comments, so no test behaviour changes and no new test is needed.